Two things about in-app messages need fixing. Opening a message from the trader messages list should show a dialog titled "Message" above the full text, the same way other detail pop-ups carry titles. Message polling also has to work for a user who has more than one role, not just for the trader: when such a user signs in and picks a role, any message for that role that is not yet stored on the device should still raise a notification.

The messages test already opens the first message and checks the dialog body in `R.id.textView_fullhsdesc`. It never checks the dialog's title, so a dialog without a heading passes. I'll assert that `android.R.id.title` reads "Message". That matches the "Description" and "Steps" title checks going into the HS code and PSID tests.

The polling half of the test has only covered trader1. It ends by starting `logoutActivity` and expecting no scheduled alarms. I'm replacing that ending with a second user: log in as agent1 through `dashboard` and pick index 0 of that user's two roles. The aim is to show that a multi-role login polls for the chosen role (21, per the new comment).

To make a message count as new, I delete `User_Message_ID` 9 from the local `message_info` table through `SyvalorDatabaseHelper`. The next `poll` then finds it missing and should notify. I first call `NotificationManager.cancelAll` so that `notifications().get(0)` can only be the fresh one and not a leftover from trader1. The assertion pins the notification's `EXTRA_TEXT` to "GD KAPW-HC-3001-10-01-2025 awaiting payment".

Dropping the logout check means I still need to confirm that clearing alarms on logout is tested somewhere else, and move that check if it is not. The new scenario also relies on the role chosen at login being remembered correctly. The `SessionTest` work, which rebuilds the role list and sends feedback under guest1's role 31, probably touches that same path and needs a look.